The partner-service error handler in the payments view model pushes state through an unclearly named call, `k`, on `partnerServiceState`. Every handler should instead use the standard LiveData posting API, so updates from background callbacks reach observers predictably and the code reads plainly.

Today `PartnerErrorHandler` maps each throwable to a `PartnerServiceState`. `ConnectionUnavailableException` gives `Failed("", true)`, `AccessTokenExpiredException` gives `SessionExpired`, `FunctionalException` gives `Failed` with its message and `false`, and anything else gives `Failed("", false)`. Each result goes through `k`. It is unclear what `k` does, and readers cannot tell whether it is a synchronous set or a post. These handlers probably run on Rx worker threads. `postValue` on what is probably a `MutableLiveData` is the API meant for that. I am keeping the mapping exactly as it is and changing only the call.

The same `k` pattern runs through many sibling handlers, so I am converting them together, and I still need to check that `k` has no remaining callers. One behavioural point: `postValue` coalesces values, so if several are posted before the main thread runs, only the last reaches observers. A test under `InstantTaskExecutorRule` should feed each exception type to the handler and assert the exact state that `partnerServiceState` holds.